When an EditControlType is serialized to XML, its Visible dependent property is dropped from the output, even when it is set. Readonly and the other dependent properties are written out. Visible should be serialized the same way, so that the visibility configuration survives a round trip and consumers can read it.

The XML rendering in EditControlType writes each dependent property as a child element. Readonly, for example, is written only when it is non-null and its runtime class is exactly DependentPropertyType. The element name gets a prefix when nameSpace is non-empty, and an xmlns attribute is written from the property's longNameSpace when there is no prefix and that value is non-null. The element carries the property's serialized attributes and its own renderXML content. Visible gets no such block, so it never reaches the output. I'll add one for Visible that mirrors the Readonly block exactly and place it just before Readonly, so the element order follows the pattern the surrounding blocks use. I'm keeping the existing exact-class check rather than using instanceof, so that Visible behaves like its siblings.

Edge cases are the same as for Readonly: a null Visible writes nothing, and a subclass instance is skipped because of the exact-class comparison. The parsing side probably needs a look too, to confirm it reads Visible back. A test should serialize an EditControlType with Visible set, both with and without a namespace prefix. It should assert that the Visible element appears before Readonly, carries the correct prefix or xmlns, and that nothing is emitted when Visible is null.